The inner list adapter in ScrollTablePanelView exposes a setter named setPanelAdapter2 for swapping in a new PanelAdapter. The "2" suffix is unclear and inconsistent with ordinary setter naming. It should get a plain, conventional name so the code is easier to read and maintain.

VerticalListAdapter stores a PanelAdapter, and its setter for that field is called setPanelAdapter2. When a new adapter arrives and verticalListAdapter already exists, the outer view calls this setter and then notifyDataSetChanged. Otherwise it constructs a new VerticalListAdapter. The setter's behaviour is fine, since it just assigns this.panelAdapter. Only the name is odd, and I can't tell why it carries the suffix. Renaming it to setPanelAdapter matches the field name and normal setter style.

Within this file the only caller is the reuse branch, so that call site gets updated along with the declaration. Nothing else in the project is expected to change with this. Still, if other code reaches this inner class's setter, it needs a look before I rename. Behaviour stays identical. A test only needs to confirm that setting a second adapter still replaces the one used by the existing list adapter and refreshes the data.